The client chart tests decide that the screen has finished loading by watching what is displayed. After picking a month, they wait for the "all amount" label to change. On first open, they wait for the last chart to draw something. Those checks break down when the picked month happens to show the same total as before, and when a month has no data. They can also pass while requests are still in flight. The tests should wait until the screen's whole request chain has really finished, and only then make exact assertions about what is shown.

Right now the tests in ClientChartTest use displayed content to tell when loading is done. The helper `loaded` polls until `jChartView` draws something. One month test records the `lbl_allAmount` text before `pick` and waits for it to differ afterwards. The empty-month test waits until that label ends with " 0.00". `pick` itself only taps the calendar, sets the date, clicks the dialog's positive button and idles the main looper once, so it gives no guarantee that the reloaded chain of requests has ended.

Every one of these waits is a proxy for "the chain is done". Each proxy has a hole. If the earlier month and the picked month have the same total, waiting for the label to differ never finishes. A label that changes early says nothing about the tabs still loading after it. The " 0.00" suffix check proves the label was refreshed, but not that the pie chart and the member ratio have settled. A better signal is the screen's own loading indicator. While the chain runs, the screen probably shows an `IndicatorView` dialog and closes it when no request is left. So I can wait until `ShadowDialog.getLatestDialog()` is an `IndicatorView` and is no longer showing.

I'll add a small `settled()` helper with that wait. `pick` will call it after idling the looper, so every caller gets a completed reload. `loaded` will call it too, then assert with `assertFalse` that `jChartView` drew something. That keeps the old check, but as a real assertion instead of a wait condition. Because of this, the before/after label comparison in the month test is no longer needed. The empty-month wait also becomes an exact `assertEquals` on the `allAmount` string followed by " : 0.00", matching how the member-ratio line is already checked.

There are edge cases. Right after the click, the latest dialog may still be the `MonPickerDialog`, so the wait must require the `IndicatorView` type and not only "not showing". Otherwise the dismissed picker would satisfy it at once. I also rely on the indicator being the last dialog created for the chain. If some request failure opened a different dialog, the wait would time out rather than pass falsely, which is acceptable. Whether the screen reuses one indicator or makes a new one for each reload still needs a look. If it reused a dialog that was already closed, the wait could pass before the new chain starts. The idle call in `pick` probably helps here by letting the reload open the dialog first.

The tests should pin down exact values once the chain has ended. That means the ratio for the picked month, the zero total and zero ratio for an empty month, and an empty pie. On first open, the points chart must be drawn. The test file needs imports for `IndicatorView` and `assertFalse`. No production code changes.